Several Robolectric test classes each carry their own copy of the same helpers. Both DonateTest and WidgetTest build the widget chooser by hand from an ACTION_APPWIDGET_CONFIGURE intent, and RefreshTest and SettingsTest each define a private storePlace. These copies can drift apart. The tests should share a single way to open the chooser and to store a place, as the home screen and the app do.

Right now DonateTest's donate() builds WidgetTypeActivity itself with Robolectric.buildActivity, passing a configure intent that carries the widget id from addWidget(). WidgetTest has a private openChooser that does exactly the same thing. Host.placeWidget builds the same intent a third time. storePlace exists twice, once in RefreshTest and once in SettingsTest. The only difference is that SettingsTest imports Location while RefreshTest writes the fully qualified name. Host already holds the shared test plumbing: addWidget, placeWidget, app and text. That makes it the natural home for openChooser and storePlace as public static helpers, and placeWidget can then call openChooser itself.

For DonateTest, I replace the inline build with openChooser(addWidget()). That leaves the AppWidgetManager import unused, so it goes. The two static Host imports become a wildcard so the new helper comes in with them. Host needs to import DataStorage, and it keeps the full name for the data Location so it doesn't clash with android.location types. SettingsTest drops its unused Location import, and RefreshTest drops its Log import. None of the tests change in behaviour, so the existing assertions stay as they are. The whole suite should pass unchanged.